In the followers list, tapping a person's row does nothing unless the tap lands on one of the row's buttons. A tap anywhere else on the row should open that person, as users expect from a people list and as other people lists probably already do.

FollowersFragment extends PeopleListBaseFragment and implements CircleMembershipListener, so it reacts to membership changes from a row's buttons. Nothing in the fragment handles a tap on the body of a row. The base class already offers onPersonClick taking a person key, a source id and an action source. PeopleListRowView exposes personKey, sourceId and actionSource as fields. So the simplest fix is to make the fragment itself a View.OnClickListener and forward those three fields to onPersonClick. I prefer this to a lambda per row because one listener instance can be handed to every row.

The cast to PeopleListRowView assumes the listener is only ever set on such rows. I still need to check where rows are created and bound, probably the adapter, so that the fragment is actually registered as each row's click listener. A test should tap a row outside its buttons and verify that onPersonClick receives that row's key, source id and action source.